The update dialog needs the version model to be Serializable only so it can travel through the fragment's argument Bundle, unlike every other plain model class. I want the version model to be an ordinary class while the dialog still shows the new version and its description, and "立即更新" still opens the download address. Existing callers of newInstance should not need changes.

Right now NewVersionDialogFragment reads its data in onCreateDialog with requireArguments().getSerializable("model") and casts it to ConfigVersionModel. newInstance writes the model into a Bundle under the "model" key. That round trip is the only reason ConfigVersionModel implements java.io.Serializable. The other models are plain classes, such as NovelBook, RankListModel, BankCard and ListModel. I plan to give the fragment the model as a constructor property and have onCreateDialog build the AlertDialog directly from it. I'll keep the title "发现新版本 ${model.version}", the description message, the ACTION_VIEW intent on downloadUrl and the "以后再说" negative button. newInstance keeps its signature and just calls the constructor, so callers compile unchanged. ConfigVersionModel then drops Serializable and its import.

One catch: the framework recreates fragments through a no-argument constructor and does not restore constructor values. So how the dialog behaves after a configuration change or process recreation still needs a look. Storing the three strings separately in the Bundle is the alternative that would survive recreation. A test should pin down the title text, the message, the ACTION_VIEW intent carrying downloadUrl on the positive button, and that the negative button only dismisses.